Several Melvavan fragments use throwaway local names like `tmpids`, `mSections`, `list2`, `rs`, `pp` and `scaletyp`. These hide what the values hold and make the bundle and list-building code hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In the section map fragment, when `itemGuids` is null the code gathers each item's `guid` into a local list named `tmpids`. It puts that list under "ITEM_GUIDS" only if it is non-empty, so with no guids from either source the key is left out of the bundle. The name `tmpids` says nothing about what the list holds. I'll rename it to `guidsOfItems`, which matches how the sibling fragments are being cleaned up: `mSections` becomes `listItems`, `list2` becomes `itemGuids`, and the loop variables in the diary fragment get clearer names.

This is a pure rename. The size check, the `putLongArray` call, the key string, and the choice to leave the key out when the list is empty all stay exactly as they are. I'm not touching the loop style either, even though a `map` would be shorter, because this pass is about readability only. The variable is local, so nothing outside this block has to change. An existing test probably already covers that an absent "ITEM_GUIDS" means no items. It should keep passing without any edits.